The example test class for the API client has two tests that each start their own stub API server and set and restore the server URL property around themselves: one fetches the EMR report list, and the other saves a report by its parameter names and then lists it. That setup and teardown is copied in both. The fetch test also polls for its answer with its own loop instead of the class's shared wait. I want one example test that lists the reports, then saves one and lists again, with a single server setup and a single way of waiting.

Right now `reportListIsFetched` starts a `StubServer`, remembers the old `ServerUrl.PROPERTY`, points it at the stub's port, enqueues `getPatientReports` and waits with an inline loop. The loop idles the main looper and sleeps until an answer arrives or 10 seconds pass. Its `finally` block restores or clears the property and stops the server. `reportSavedByParameterNamesIsListed` repeats the same start, property swap and `finally`, builds its own `loggedInUserId` form, and already uses the private `await(Answers)` helper. That helper runs the same polling loop as the inline one. So the only differences are which calls are made and the duplicated wait code.

I'll fold the save-then-list steps into `reportListIsFetched`, after its existing assertions on the first listing, and delete the second test. The merged test reuses the `form` map already built for the first call rather than declaring a second one. The inline loop becomes a call to `await(answers)`. Its explanatory comment, that the answer comes on an OkHttp thread or through the main looper where Retrofit sees Android, becomes the doc comment on `await`. The test's own doc comment grows to describe both parts. One `finally` then covers restoring the property and stopping the server.

Order matters in the merged test. The first listing asserts that the data is non-empty and that the first entry has a title. That has to hold against the stub's starting data, before anything is saved, which it already did as a standalone test. The second listing then runs after the save, against the same server and the same user id. Reusing `form` should be harmless, since the map isn't changed between calls, but I'll keep it untouched after the first enqueue. Request codes stay distinct: 7 for listing and 8 for saving. That lets the `RetroFit2Callback` answers still be told apart.

Nothing outside this class should need to change for this. The test should still pin down the request code 7 on the list response, a non-empty list with titles, and a successful save followed by a listing that reflects it. All of this should run under the one server lifetime.